The chat history, chat search, ballot list, attendance details and @-me message screens each build their message lists on a project-specific chat layout manager rather than the standard RecyclerView one. I want these lists to use the stock LinearLayoutManager, so there is one predictable layout behaviour and the custom class can be retired. Orientation, reversal and stack-from-end must stay as they are.

Today ChatHistoryAllFragment keeps a ChatLinearLayoutManager field. In initLayoutManager it builds it as vertical with reverseLayout true, then sets stackFromEnd. Together these keep position 0 at the bottom, with the rows packed against it. It is probably a thin subclass of LinearLayoutManager, though I still need to check whether it overrides anything these screens rely on, such as exception handling during layout or predictive animations. I am replacing it directly with LinearLayoutManager and the same constructor arguments. I am not wrapping it in a new helper, because every call site already passes plain orientation and reverse flags.

This file already refers to LinearLayoutManager.VERTICAL, so that import is probably present, and I only drop the custom import. The field type changes as well. Any code that uses layoutManager, such as scroll listeners, find-visible-position calls or scrollToPositionWithOffset, needs a look to confirm it only calls standard methods. The sibling fragments and activities get the same swap, adding the androidx import where it is missing. A test should confirm that history opens anchored at the newest message, that load-more still triggers at the top, and that jumping to a date still lands on the right row.